Dates are shifted into the wrong day when the user's time zone differs from the device's. The offset between zones is applied in the wrong direction. Day-based grouping, such as which tasks show on the dashboard, should follow the user's own calendar day and configured day start.

`convert()` takes the device-time `mDate` and subtracts both the day-start hour, in milliseconds, and the zone `offset`. The existing comment's example, with the user at +3h, the device at +1h and a day start of 4, says the time moves back 6h. That is wrong. A device reading of 01:00 is 03:00 for the user, which should move forward 2h, and then back 4h for the day start, landing on 23:00 of the user's previous day. Subtracting the offset pushes the time the opposite way whenever the zones differ. The fix is to add `offset` and keep subtracting `dayStart`. I will also rewrite the comment so it states the correct example. I still need to confirm that `offset` is computed as the user zone minus the device zone, since the new sign depends on that.

Nothing changes when the two zones match. When the user's zone is behind the device's, the offset is negative, and adding it should move the time back. A unit test should fix the zones and check the case from the comment, plus one with the user behind the device. The dashboard and open-task tests probably change their expected lists too. The empty-titled entry that opens `OpenAssignmentActivity` with QUESTION_SET_ID=311 no longer appears once dates land on the correct day.